The test question adapter, and several other adapters and click handlers, make their null checks and string searches through helpers with unclear names such as ni.k_2.g, ni.k_2.d and wi.t_2.x0. A reader cannot tell what a call does without opening the helper, so review and debugging are slow. I want these calls to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same parameter-name strings in null-check failures, and the same decision about whether a question shows in the MathView or the web view.

Today TestQuestionAdapter guards its constructor, addQuestions, onBindViewHolder and onCreateViewHolder with ni.k_2.g(value, "name"). Judging by the arguments, that is a non-null parameter check that carries the parameter name. Inside onBindViewHolder it calls ni.k_2.d on the list item, on the secondary list, and on each TestQuestionModel before it dereferences them, so that is probably a plain checkNotNull. Whether a question goes to the MathView or to the AdvancedWebView depends on wi.t_2.x0(question2, "</math>", false) and a second call with "$". The argument shape matches a case-sensitive contains. None of these names says what it does, and that is the whole problem. The code runs, but it is hard to read.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where the second argument is a parameter name, Intrinsics.checkNotNull for the single-argument guards, and kotlin.text.StringsKt.contains for the substring tests. I am inferring the mapping from usage, so I still need to open ni.k_2 and wi.t_2 and confirm each one. In particular, I must check that d is a null check and not something like a cast, and that x0 with false really means "contains, not ignoring case". The other files suggest more of the mapping: ni.k_2.q matches throwUninitializedPropertyAccessException, ni.k_2.b matches areEqual, and wi.t_2.d1 matches trim. I will check those against their helpers too.

I am writing the names fully qualified, not adding imports. CourseListAdapter2 already imports a local runtime.Intrinsics, and that import has to go. A bare "Intrinsics" could still resolve to the wrong class in a file I miss, and the qualified form makes it obvious which one is meant. I could instead keep the helpers and rename them, but other code may share those helpers, and they would still be redundant copies of the runtime library. Pointing every call at the library removes the question.

Edge cases are mostly about exact equivalence. The name strings must stay exactly as they are. In onCreateViewHolder the string is "parent" even though the Java parameter is called viewGroup, and it must stay "parent" so failure messages do not change. In the MathView condition, the false argument to contains must stay, so that matching stays case-sensitive. The overall shape of the condition, including the "$" branch and its mathHtmlContent check, also stays as it is. Whether that branch ever fires is a separate question that I will note for a later look. The cast to CharSequence on question2 stays, so that the right overload is chosen.

Other code has to change along with this. ViewClickHandler's validateAndSignUp, FeaturedOfferAdapter, CourseListAdapter2, and probably more files use the same helpers or a local runtime.Intrinsics, including trim in the sign-up validation and areEqual for the "0" percent and video-count checks. All of them should move together, so that no file mixes the two styles. After that, I will search for any remaining references to ni.k_2 and wi.t_2, and to runtime.Intrinsics and text.StringUtils2, before deciding whether those classes can go. I will also make sure the Kotlin stdlib is on the classpath for this module.

A test should pin down four things. Passing null for listener or fragment to the constructor throws, and the message names that parameter. A question whose text contains "</math>" binds with the MathView visible and the web view gone. Matching stays case-sensitive: "</MATH>" does not count as a match. In the sign-up flow, a password with surrounding spaces is trimmed before the length rule is applied, and a featured offer with percentOff "0" still shows the flat rupee amount.